Clamping in LyricsParser's cue-end estimation goes through project-local helpers on PlaybackUtils3 (clampDouble, clampInt). Many other classes do the same through similar wrappers. The wanted outcome is a single standard clamping routine, so range-limiting behaves the same everywhere and there is one fewer utility layer to maintain.

When the parser estimates the end of an open cue, it uses the median ms-per-char rate, clamped to 10.0–400.0, or 75.0 when there is no median. It then multiplies that rate by the character count, with a floor of 1. That product is clamped to 60–2000 and added to cueStart. Both clamps call PlaybackUtils3 helpers. These are thin clamp wrappers, and other classes call sibling variants of them (coerceInInt, coerceInFloat, coerceInLong). Kotlin's RangesKt.coerceIn already has overloads for double and int, so I call it directly rather than keep a separate per-type wrapper.

Two call sites in this file change, plus an import of kotlin.ranges.RangesKt. The bounds and the 75.0 fallback stay the same. coerceIn throws when min exceeds max, but both pairs here are constant and ordered. Whether the PlaybackUtils3 helpers can be deleted depends on any remaining callers, which still needs a look. A test should pin down that a tiny median yields 10, a huge one 400, and that the estimated duration is held within 60–2000 ms.